The DeepL search screen's view model still takes the older `LanguageCodeKeys` preferences holder. It reads settings through that holder's own store wrappers and a separate settings store. The other settings-related view models are moving to the domain `UserPreferences` type. This one should too, so every screen injects the same preferences object and reads translation, native language, foreign language and card direction from the same settings data. If it lags behind, the dependency graph stays split, and the screens risk drifting out of step.

Today the view model holds a `LanguageCodeKeys` and builds three `DeepLApi` flows from it. Translation comes from `dataStore.store.flow()` with selector 9. Native and foreign language come from `settingsStore.flow()` with selectors 18 and 17. `cardDirectionFlow` is typed as `DeepLApi` and filled from `userPreferences.cardDirectionFlow()`. The other view models in this group (language instructions, Copilot settings, general settings, DeepL settings) switch to `UserPreferences` at the same time. If this one keeps the old type, it is the odd constructor out and probably no longer matches what the injector provides.

I swap the field and the constructor parameter to `UserPreferences`. All three `DeepLApi` sources then read `userPreferences.dataStore.getData()`. I keep the selectors 9, 18 and 17 as they are, so each flow still picks the same value. Native and foreign language stay told apart only by their selector, as the existing comment says. Since `cardDirectionFlow()` on the new type hands back a plain flow rather than a `DeepLApi`, I widen the field to `kotlinx.coroutines.flow.Flow`. I could wrap the result to keep the old field type, but that adds an adapter with no purpose, and whatever reads the field probably only collects from it. That still needs a look.

Elsewhere, the sibling view models move their reads to `dataStore.getData()` and to the prompt stores' `dataStore`. `RepositoryFlow` is now imported from the `flows` package. A test should construct the view model with a `UserPreferences` over a test DataStore. It should check that translation, native and foreign language each emit the value for their own selector. It should also check that card direction emits, and that the values update when the store changes.